Two pieces of logic in the chart frame are written out twice. Trimming each compared-security overlay to the current view size from the forward data store happens in one place for all overlays and in another, slightly different way, when indicators are restored. Queuing a bar fetch on the demo executor is copied in both the add-instrument path and the period-change path. Each copy must be kept in step by hand, and a change to the trim rule or the fetch call could reach only one path. The wanted outcome is one shared behaviour for each, with nothing users see changing.

Today, after new data arrives, the code walks the plotter's `m_objIndicatorConfigListVector`. For every `CompareSecurity` it looks up the curve with `GeneralMethods.GetDataVector` against `m_objForwardDataStoreHash`. If the curve has more points than `m_nMaxViewTickSize`, it keeps a copy of the first `m_nMaxViewTickSize` points, and otherwise it uses the vector as it is. The restore path further down does the same work in a single ternary inside its indicator loop, right after filling the store for any missing key with `FiilFwdDataMap`. The two copies express one rule, and nothing but care keeps them in line.

The fetch queuing is duplicated in the same way. `AddToDataHandler` and `setChartTypes` each build an anonymous `Runnable` that calls `m_objHandler.getData` with the chart types, the instrument ID, `true`, and `m_nChartPeriod`. Both capture the handler in a final local first. The only difference is where the chart types and instrument ID come from.

I'll pull each into a method on the frame. One queues the fetch for a given `ChartTypes` and instrument ID. It captures `m_objHandler` at submit time, so the runnable keeps the same handler reference the old code held. The other takes a `Plotter` and refreshes every compare overlay on it from the store, using the exact comparison the first copy uses: cut only when the size is strictly greater than the view size. Then the callers shrink to one call each. The `final` modifiers on `AddToDataHandler`'s and `setChartTypes`' parameters are no longer needed, since no anonymous class in those methods captures them.

In the restore path I keep the per-indicator step that fills the store when a key is missing, because that has to happen before any lookup. I move the trimming to a single call on `m_objNewPlotterVector.get(0)` after the loop and before `setNewPlotterMinMax`. This is the one spot where behaviour could drift. The old code set the vector for each `CompareSecurity` met in that loop, and the new call walks that plotter's config list instead. That is probably the same set of indicators, but I need to confirm the loop iterates over the first plotter's `m_objIndicatorConfigListVector`. Running the refresh after all store fills also means an overlay whose key was filled later in the loop still sees the data.

Other things to check: the first call site used a local `l_objCompareSecurity` declared earlier in its method, and it may now be unused there or still used elsewhere. The helper declares its own. The helper keeps the raw `Vector` that the first copy used, so behaviour and warnings match that copy, not the typed ternary. The `subList` copy into a new `Vector` stays, so the overlay never aliases the store's vector when trimmed. When it is not trimmed, it shares the store's vector exactly as before.

A test should pin down three cases. A compare curve longer than `m_nMaxViewTickSize` ends up holding exactly the first `m_nMaxViewTickSize` points. A curve of equal or smaller size is passed through as the same vector. Indicators that are not `CompareSecurity` are left alone. The restore path should leave overlays for keys that were missing from the store filled and trimmed. On the fetch side, adding an instrument and changing the period should each submit one `getData` per instrument, with the chosen chart types and their `m_nChartPeriod`. When no chart types are set yet, the ones built from the menu buttons should be used.